The ActivityXieyiBinding class, along with several other view binding classes in the project, depends on helpers with unclear names. It implements an interface named a_2 from package q4, and it looks up child views through j_2.v, which is imported from the androidx.appcompat.widget package. This makes the bindings hard to read. It also ties them to types that have nothing to do with view binding. The goal is for these classes to use the standard AndroidX view binding contract and its view lookup helper, with no change in behavior.

Right now ActivityXieyiBinding implements a_2 and resolves backIv, include_title, titleTv and webview by calling j_2.v(rootView, id). Each lookup is followed by a null check. On the first null, the code breaks out of the missingId block so the error can name that id. The two helpers are used exactly where the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById would normally go. So I'm swapping both for those AndroidX types. I'm not going to write a local lookup helper, because the library already provides the one these classes expect. The lookup order, the labeled break, the constructor and the field types stay as they are. Only the interface name and the static call target change.

The same unclear helpers show up in the sibling bindings too, including the other ActivityXieyiBinding, NewsDetailsActivityBinding, ActivityBiaoqingBinding, HomeScanRecyleWifiBinding and HomeWifiOpenBinding. I'm updating all of them together so that none are left pointing at the old types. I still need to check that each affected module declares the viewbinding dependency. One edge case to watch is a call site that relies on the generic return type being inferred, for example `TextView` versus `Button` for openWifiBtn. A test should inflate each layout and bind it. It should also check that a layout missing a view throws an error naming the first missing id in lookup order.